The file downloader misbehaves in a few ways. A content URI the app is not allowed to read throws a SecurityException that escapes instead of being reported as a failed download. Reusing one downloader instance can carry the previous file's extension into the next download. Failed HTTP responses are never closed, and each download leaves its worker executor running. Every download should stand on its own and should end cleanly with either a file or a reported failure.

In openContentStream, the catch covers only FileNotFoundException around the MIME lookup and cr.openInputStream. A provider that denies access throws SecurityException, so it gets past the catch and the caller never receives its null stream. I am widening the catch to Exception. The failure is then logged, the stream stays null and the download is reported as failed, just like any other unreadable source. A test should register a content URI whose input stream supplier throws SecurityException. It should then check that the callback fires and that no file comes back. A narrower catch is possible, but other resolver failures should end the same way, so catching Exception is simpler.

The `extension` field is only filled from contentType.defaultExtension() when it is empty. Any value left by an earlier call wins, so a second URL on the same instance could get the first file's extension. I clear it at the start of downloadAndNotify and update the comment above the check to match. In openStream, the non-2xx branch logs the error and returns null but leaves the Response open. Closing it there releases the connection. The success path reads the body and is handled separately. Finally, the single-thread executor made for each call is never shut down. Calling shutdown() after execute still lets the queued task run, and the idle thread no longer lingers.